Several paged table reads in MenuIndex, covering the F90013, F9000 and F90012 fetches, can keep looping forever. This happens when a follow-up page request returns no response or the response does not confirm more pages. Menu and task loading then hangs instead of finishing with the records already read. Each paging loop should stop cleanly whenever a next-page fetch gives nothing back.

Each of these loops reads a page of rows. When hasMorePages is true, it requests the next page through nm.callTableIO with pageID and a synchronous call, and only processes the result inside an `if (response != null)` (or `dbResponse != null`) block. That block probably sets hasMorePages again from the new response. If the call returns null, or the response never updates the flag, hasMorePages keeps its old true value. The loop then repeats the same request for as long as the server keeps answering that way.

The simplest fix is to clear hasMorePages right before each next-page request. Only a response that explicitly reports more data can turn it back on. I prefer this to adding an else branch after each null check, because it also covers a non-null response that does not set the flag, and it is one line in each of the five places, at the same spot. Nothing else should need to change. Rows already collected are kept. I still need to check that the loop condition in each spot really depends on hasMorePages and not on something else. A test should mock NetManager to return a first page saying there are more pages and then null, and confirm that the loop ends with only the first page's rows.